The constructors and invoke method of MediaContentLambda use names that say nothing about what the values are for: str, mediaScreenState, function1, function12, binaryFunction, i, obj, obj2. Readers cannot tell which callback is capture, import, share or back without tracing every call site. This makes the two variants easy to misread and risky to edit. I want the parameters renamed after the role each one plays, such as the folder id, the decryptor, each callback and the changed flags. Behaviour must stay exactly the same. The same clean-up applies to the sibling composable lambda classes.

MediaContentLambda has two constructors, one for each variant. Variant 0 takes a FolderViewModel, a String, an ImportContext, a Function1, a Function2, another Function1, two Function0s and an int. Variant 1 takes a FolderViewModel, a Function1, two Function0s, two Function1s, a Function2, an ImportContext and an int. Both store into the same fields: content, state, onClick, onConfirm, onDismiss, onAction, onLongPress and changedFlags. The order of assignment differs between the two constructors. invoke(obj, obj2) casts obj to Composer and unboxes obj2 as an Integer, ignoring the value. It then passes changedFlags | 1 through updateChangedFlags to the target composable. Variant 1 targets AppUtils.galleryScreen, and it casts content to Function1.

The problem is purely legibility. The parameter names carry no meaning, and the two signatures have similar types in different orders. Nothing tells a reader that the second Function0 in variant 0 is the back action while the first Function0 in variant 1 opens contacts. That makes a silent argument swap easy whenever someone touches either constructor.

My plan is to rename only the parameters, after their call-site roles. For variant 0 that is folderId, decryptor, onCapture, onImport, onOpenMedia, onShare and onBack. For variant 1 it is onCapture, onOpenContacts, onOpenSettings, onOpenFolder, onOpenMedia, onImport and decryptor. In both, the trailing int becomes changed. In invoke, obj and obj2 become composerArg and changedArg. I considered also renaming the fields so they line up with the new parameter names. But the fields are shared between variants that give them different meanings; onLongPress, for example, holds back in one variant and open-settings in the other. Renaming them would need a wider decision and would touch every reader of those fields. So I keep the field names as they are and only make each assignment state its source.

I have to keep the assignment order, the field each value lands in, the casts, and the changedFlags | 1 computation exactly as they are. content still holds a String for variant 0 and a Function1 for variant 1, and the (Function1) cast in the default branch depends on that. A rename must not move an argument across that boundary. The sibling classes need the same treatment for consistency. GalleryListContent has constructor parameters named state, state2, list, list2 and the locals lt and it$iv. SearchFieldContent has suspendFunction and i. ScreenContentLambda has i, obj and obj2. Locals like lt and it$iv read better as invalid and remembered.

Since nothing should change at runtime, a test should pin down that each variant still forwards the same values in the same positions. For variant 1 that means the argument order into galleryScreen. The flags passed on should still be the captured flags with bit 0 set. A non-Composer first argument or a non-Integer second argument should still throw a ClassCastException. A compile-level check that every construction site still type-checks against the renamed signatures also covers a lot.